The add-device screen, the alerts screen, the location view, the device-image screen and several others look up their views through a separate `ViewIds` holder instead of the layout IDs Android generates. The same screens already use `R` for layouts, strings and navigation destinations, so each file mixes two sources of view identifiers. That is harder to read, and the holder can drift out of step with the layouts. Please have every view lookup in these screens use the generated resource IDs directly, with no change in behaviour: the same buttons, indicators, progress overlays and error layouts should be found and act as they do now.

Today `AddDeviceActivity` resolves all its views through `ViewIds`. That covers the `itemProgressBar` overlay toggled in `onToggled`, the `addBack` and `addNext` buttons, the `indicator` CircleIndicator and the `navHostAddDevice` fragment container. Yet the same class matches navigation destinations against `R.id.addIntroFragment`, `R.id.addScannerFragment` and the others, and it inflates `R.layout.activity_add_device`. So one `when` block compares against `R.id` values while the calls inside its branches fetch views by `ViewIds` values. `AlertsActivity`, `LocationFragment` and `UpdateDeviceImageFragment` show the same split. They use `R.string` for text but `ViewIds` for `recyclerView`, `errorLayout`, `retryButton`, `locationStatus`, `btnPickCamera` and similar.

The root cause is the extra layer. `findViewById` and `findFragmentById` need the integer IDs from the inflated layouts. Those IDs already exist as `R.id` constants with the same names, so `ViewIds` probably only mirrors them. Whether it adds anything else still needs a look before I drop it. Every lookup that goes through it relies on the holder agreeing with the layouts. Using `R.id` directly removes that dependency and lets each file import only `com.evritix.obd.R`.

I could go further and switch to view binding, or cache the views in fields instead of calling `findViewById` on every destination change. Either would be a larger change. It would touch lifecycle handling in the fragments, where `requireView()` is used, and it could shift behaviour. The request is a like-for-like identifier swap, so I keep each lookup exactly where it is, keep the generic types (`AppCompatButton`, `CircleIndicator`, `RelativeLayout`, `RecyclerView` and so on) and change only the ID expression. The `ViewIds` import goes from every file that no longer references it.

The swap keeps some behaviour that I must not change along the way. `onToggled` still sets the overlay to `View.GONE` rather than `INVISIBLE` when the toggle is false. The `!!` on `findFragmentById(navHostAddDevice)` stays in both the click handler and `onCreate`. It still fails loudly if the host fragment is missing from the layout, and a wrong ID would now fail the same way. The destination listener is still registered after `setContentView`, and NavController calls it at once for the current destination. So the initial button visibility and indicator position (0 for the intro, up to 6 for confirmation) come from the same code path as before. The indicator is still created with 7 dots starting at 0. The 9999 network-error branch in `AlertsActivity` is untouched.

Beyond these four files, other activities and fragments probably use `ViewIds` the same way and need the same treatment. After that I should check whether anything still references `ViewIds`. If nothing does, the holder can be deleted so it cannot drift again. The project needs to compile with no unresolved references, and `ViewIds` and `R.id` names must match. Where a name differs, I use the ID declared in the layout.

There are no new rules to test, so the checks are about equivalence. An instrumented test of the add-device flow should confirm a few things on start: the back button is invisible and the indicator is on page 0. Moving to the scanner shows the back button and selects page 1. The confirmation screen hides the next button. Toggling the progress overlay should switch it between visible and gone. On the alerts screen, an error response with code 9999 should show the error layout with the network message, and retry should trigger `loadAlerts`.